Every time the activity picks a color index from the color fill data, it has to cast the list element to ColorFillIndex. It does this after a fill finishes, when it restores the last selected color, when it falls back to the first entry, and in the novice guide's zoom listener. The casts are noise, and the compiler cannot check them, so a wrong element type would only fail at run time. The color index list should be typed as ColorFillIndex end to end, so callers get the right type without casting and mistakes show up at compile time.

Right now, every read of colorFillData.getColorIndexItemList().get(...) in this activity casts the element to ColorFillIndex. That happens in onOneIndexFillCompleted, in the loop that matches lastSelectedColor against each entry's getColor(), in the fallback to position 0, and in the delayed selection of position 0 that runs after 1500 ms. NoviceGuideZoomListener does the same before it calls NoviceGuideActivity.setCurrentColorIndex. These casts are probably needed because getColorIndexItemList() returns a list whose element type is not ColorFillIndex, perhaps a raw or wider type. The real cause is therefore in the data class's declaration, not in the callers.

I want to give getColorIndexItemList() and its backing field the element type ColorFillIndex. Once they have it, each call site can simply drop the cast. The other option is to keep the loose type and add a typed helper on the activity, but that would leave every other caller still casting, and the compiler would still not check the contents. Fixing the declaration removes the casts everywhere and moves type errors to compile time. The cost is that anything that fills the list has to produce ColorFillIndex instances. I still need to look at the parser or builder that fills it, and at any adapter such as ColorIndexAdapter that reads from it, to make sure they agree with the new type.

Behaviour should stay the same. The same positions are read, selectedPosition and notifyDataSetChanged are called in the same order, and setActiveAreas still gets currentColorFillIndex.getAreaList(). Each cast is currently a checked cast, so if the list ever held something else, the ClassCastException would still be thrown where that element is read. An empty list can still fail on get(0), both in the fallback and in the delayed first-item click, and this change does not affect that.

Besides the data class, the novice guide listener and any other callers that cast these elements need the same cleanup. Once the type is fixed, the compiler will point at the remaining callers. For tests, I want to check that after loading the data, restoring a lastSelectedColor selects the matching index and its areas, and that when no entry matches, selection falls back to position 0. That shows the refactor changed no behaviour.